TranslateTask2, the keyboard's translation work item, still uses a blank-text helper and a translator type whose names say nothing about what they do. It also reads a service field that the keyboard service no longer declares under that name. The class should build against the current service and use the project's readable text and translator types. Its behaviour must stay the same: blank or unchanged text never starts a request.

Both branches of run() first read service.typedText. The live branch (kind 0) returns early when n2.b.b says the text is blank or when it equals service.lastTranslatedText. The other branch returns early on blank, cached or pending text, then fetches a b2.c_2 from GeminiClient.getTranslator(). The names n2.b.b and b2.c_2 are unclear. The service now keeps the source of the shown translation in translatedSource, so the old field reference needs updating. I'll switch the blank checks to Strings.isBlank, the same helper the new "Translate copied" listener uses. I'll type the local as Translator, which the other keyboard classes already import, and compare against service.translatedSource.

This is a rename, so the real risk is a change in meaning. I still need to confirm that Strings.isBlank treats whitespace-only input the way n2.b.b did. Otherwise a string of spaces could start suddenly triggering requests, or stop triggering them. I also need to check that GeminiClient.getTranslator() is declared to return Translator. Whatever code sets the last-translated source, probably KeyboardCallback or the live path, must write translatedSource too, or the skip for unchanged text would never fire. Tests should check three cases. Blank and whitespace-only text start no request in either kind. Text equal to translatedSource is skipped in kind 0. Text matching cachedSourceText or pendingSourceText is skipped in the other kinds.